Two download problems need fixing. First, when a paused download resumes and the server answers the Range request with 206 but reports the total size as "*" in Content-Range, the app treats the reply as a full download. The saved file then does not match the source. Any 206 should continue the existing part file.

Second, in the download dialog, the check for an existing file with the same name is not run again when the user types a different folder. OK should become enabled for a folder that lacks the file and disabled again for one that has it.

In the service, a response counts as partial only when the code is 206 and `extractTotalLength` returns a positive value. For "*" it returns 0, so the code falls through: `total` becomes `body.contentLength()` and `isPartial` becomes false. A 206 body holds only the bytes after the requested offset. Treating it as the whole file probably writes those bytes in place of the full content, and the result differs from the source. I will treat any 206 as partial. When the total is unknown it stays 0, so `totalBytes` is not overwritten with the body length. The adapter should show a blank percent while the total is unknown rather than a meaningless figure. I am also widening the length parsing to long, because totals above the int range should still count as known.

In the dialog, `afterTextChanged` on the path clears both the path error and the name error and checks nothing else. A conflict found for one folder therefore says nothing useful about a newly typed folder. Running `checkFilenameValidity()` there re-evaluates the name against the folder now in the field. The path itself should still be validated only when OK is pressed.

For the test's fake server, I am adding an `unknownTotal` switch next to `ignoreRange`. When the request has a Range, the server puts "*" in place of the total in Content-Range and still sends 206. The test turns `ignoreRange` off and `unknownTotal` on, creates a new holder, and pre-writes its path with the first 40 × 1024 bytes of `server.data` using `Arrays.copyOf`, which needs the `java.util.Arrays` import. It then queues the holder, waits for the queue to empty, and asserts that the file equals `server.data` byte for byte. This pins down the bug exactly: if the rest is written without the old part, or the part is discarded, the comparison fails.

For the dialog, the existing case already reaches a state with OK disabled and the delete button visible. I will get `downloadPathEditText` and set its text to `folder.getParent()`, then assert that OK is enabled. Setting it back to `folder.getPath()` should disable OK again. Both directions matter, because a fix that only re-enabled OK would let an existing file be overwritten silently after the user types back to the original folder.